The shared string helper class in androidx.concurrent.futures has the name a_2, and its methods have single-letter names: n, y, z, r, s and v. Call sites across the codebase use it to build XML-like tag strings, AFM parser error messages, toString output and SQL prefixes. Nobody reading those calls can tell what they do without opening the helper. The class and its methods should get descriptive names, and every caller should follow. Behaviour must stay exactly the same, including the text of error messages and the strings produced. The goal is readability and easier maintenance.

In this class the two-tag builder starts a StringBuilder with "<", str and "/>". When str is non-null it appends "<", str2 and "/>" through a_2.y. The AFM reader throws IOExceptions for a missing semicolon, a bad start token, a missing EndCharMetrics and an unknown key. Each message is built with a_2.n, which joins three strings. Neither name says what it does. I am renaming the class to StringAndMathUtils. I map n to concat. I map y and z to appendAll, the overloads that append several pieces to a builder. I map r and s to appendAllToString, which appends and then returns the builder's contents. I map v to newBuilder.

Merging y and z into appendAll, and r and s into appendAllToString, relies on each pair differing only by argument count. I still need to check that in the helper itself. I am keeping the helper in the same package rather than inlining plain concatenation at each site. There are many call sites, and inlining them one by one risks small differences in null handling, such as how a null str2 or readToken is rendered. A pure rename keeps the output byte-for-byte the same.

Every file that calls these methods has to switch over. That includes the binding class that imports the helper by name, the Kotlin logger-config builder, several toString methods and the Pets query builder. Any file I miss will fail to compile, so the build itself shows whether the rename is complete. For tests, I want to pin down the exact message text for each AFM error, for example "Unknown AFM key '" followed by the token and a closing quote. I also want a test for the two-tag string with str both null and non-null, and spot checks that the toString outputs stay the same.